When the salesman screen is recreated after the system restores it, for example after a rotation or after the process was killed, the tab fragments that were restored sit on top of, or next to, freshly created ones. The result is overlapping or duplicated content in the main area. Reselecting the tab that is already showing can also hide it. The screen should come back with exactly one visible fragment for the current tab.

Today `switchFragment` keeps its tab fragments in `fragmentCache`, an array of weak references, and adds them to `R.id.layout_main` without a tag. When the activity is recreated from `savedInstanceState`, the FragmentManager restores those old fragments into the container. The cache is fresh and empty, so new instances get added too, and the stale ones stay attached and visible underneath. Because they carry no tag, I have no handle to find them. A separate problem: if `previousTab` equals `currentTab`, the method hides the fragment and then shows it in the same transaction, which is needless at best.

I'll tag each added fragment with its tab index as a string. On a restored launch, before `initViews`, I'll look up each index in `fragmentCache` by tag and remove whatever I find in one transaction. Rebuilding the cache from the restored fragments is the other route, but the cache is per-instance and weak, so starting clean is simpler. The hide step then only runs when the previous tab differs from the current one. A test should rotate while on a non-default tab and check that only one fragment is attached to the container. Reselecting the current tab should leave it visible.